Under the test host, a service the app starts never runs unless the test runs it by hand. ChargingFragmentTest has to pull each started ChargeRecordSyncService off the shadow application and drive it itself, and it does so both after connecting and after the charge. That makes the charge-record tests depend on when and how often the app asks for a sync, not on what the app does. The host should run the services the app starts, as a real device would, and stop them once the test ends. A test should then only need to wait for the record to show up as uploaded.

Today the test host binds HssyBleService, but it ignores any other service the app starts. ChargingFragmentTest works around this with a helper named runStartedServices. The helper walks the shadow app's queue of started services and builds a ChargeRecordSyncService for each matching intent. It then calls create and startCommand on it. The charge flow calls the helper right after the pile connects, and thePilesRecordIsUploadedOnce calls it twice more. It first waits for a row in the charge record cache, then runs the services, then waits for the uploaded record. After a second onBTSynchronouosRecord it settles, runs the services again and settles again. The test therefore encodes the app's internal order of steps, and it fails if a sync is requested at a point the test did not expect.

The cleaner fix is in the host. ServerRule already owns what a test runs against, so it is the right place to also run the services the app starts. It also needs a stop in after(), so a running sync service does not outlive its test and its server. I'm putting that stop in BleLock.stopServices(), next to the code that binds the BLE service. The ServerRule class comment should now say it runs started services.

With that done, the helper and its ChargeRecordSyncService import go away, and so does the call after connecting. The upload test can wait in one step until the charge record DAO holds one row. It no longer needs to observe the cache stage or use ServerRule.await. The payload checks stay: the upload must contain 2100995C4A2A3766 and 3.5. For the second read I replace the two 300 settles with a single settle(600), long enough for any sync the host kicks off to finish.

What the test must still pin down is unchanged. The record is stored and uploaded exactly once. Reading the pile again leaves the cache empty and sends nothing more, so uploadChargeRecords.json stays identical. The thing to watch is a service still running when after() stops the server. That is why the services must stop before server.stop().